The checkout model's address fields (addrId, areaString, addr, mobile) and the promotion's promotionType use older names, unlike the address-book model's addressId and phone and the naming elsewhere. Rename them so checkout code reads consistently. The JSON mapping must not change.

Today CheckoutInfo.AddressInfo exposes addrId, areaString, addr and mobile. The nested promotion class exposes promotionType. The new address-list bean uses addressId and phone, and the order-confirm request takes an int addressId, so anything moving data between them has to translate names. I'll rename the Java fields to addressId, region, detail and phone, and shorten promotionType to type, since it already sits in a promotion class. Each @SerializedName stays as it is ("addr_id", "area_string", "addr", "mobile", "promotion_type"), so Gson deserialization is untouched and the server needs no change. addressId stays an int to match getFreight and submitOrder.

Every reader of these fields, probably the order-confirm fragment and its adapters, needs its references updated, and I still need to search the project for them. A test should parse a checkout JSON sample and assert that the renamed fields are filled from the original keys.